A full 3×3 grid of lily pads, or a full grid of tall plants, does not craft into BlockCompost as intended. The BlockCompost recipe should work for nine of either block. A test should guard this so the recipe cannot quietly break again.

In MyCrafts, the BlockCompost recipe gives the key character '#' twice in one shaped recipe, first for Blocks.field_150392_bi and then for Blocks.field_150398_cm. A shaped recipe keeps only one ingredient per character, so one binding probably overwrites the other. Nine of one of the two blocks would then fail to match. The author clearly meant "either block", not a mix. I'll register two separate shaped recipes with the same "###" pattern and output, one per block. I won't use a different character per block, because that would force a particular arrangement of the two. A grid mixing both blocks will not produce compost under either recipe, but that seems acceptable.

In HerbsTest, next to the existing full-grid checks, I'll add two assertions: nine field_150392_bi and nine field_150398_cm must each craft to "1xtile.BlockCompost@0". Checking each block separately makes the test show exactly which variant failed.